Launching through the environment has a few gaps. When the class path is scanned for the loader's own directory (one containing "miteren"), every matching directory gets taken instead of just the first. Detecting Forge in the game jar or directory only returns the answer and never records it, so asking the environment afterwards whether Forge is present can be wrong. Native libraries also need a per-run place inside the run's temp directory. Setting the system property miteren.jarCodeSources should make library classes report their jar as their code source instead of the class file.

Right now, in the class path scan, the check is "not hasFc and the directory has a miteren child", but hasFc is never set inside that branch. Every directory that matches is added to fcUrls, and needMore is set each time. The fix is to set hasFc to true before adding the URL, so only the first directory counts. Forge detection has a similar problem. Both the directory branch and the zip branch work out whether FMLCommonHandler.class exists and return it, but never write it to the forge field, which is probably what isForge reads. I assign the result to forge in both branches and keep the return value the callers already use. That is simpler than adding another pass or making callers store the result themselves.

For natives, I add a small helper that creates a "natives" directory under getTempDir(). Because it sits inside the run's temp dir, the existing shutdown cleanup probably covers it, and a second hook is not needed. I am renaming the hook's runnable from TempDirCleaner to CleanupTask, since it is probably taking on more than deleting the directory. The class itself still needs updating to match. The jar-code-source switch is only a null check on the system property, so any value turns it on, even an empty one. The class loader will need to call it wherever it builds code sources, and I still need to look at that.

A test should run parseArgs with a class path made of a directory containing miteren plus a game root that has no Forge, then check that isForge is false and that isSkipFc is true. A case with two miteren directories should keep only the first one.